The FCM token module asks for its Retrofit instance through an unclear type, `t_2` from package `m90`. Other data modules and their factories now use `retrofit2.Retrofit`. This module should take the same type so it stays readable and fits the shared dependency graph.

Right now the companion's internal `api` function in `FcmTokenModule` takes a `t_2` and calls `b(FcmTokenApi::class.java)` on it to build the `FcmTokenApi`. `LogoutDataModule` and the generated factories for GitHub, Twitter, Settings and Authentication are moving to `retrofit2.Retrofit`. Those factories now take a `Provider<Retrofit>` and return their results through `Preconditions.checkNotNullFromProvides`. If this module kept asking for `t_2`, it would probably request a different binding than the one the rest of the graph supplies. I am replacing the import and the parameter type directly. A local alias would leave the unclear name in place.

The body keeps calling `b`, and I still need to confirm that this call resolves on `Retrofit` here. The function stays internal because `FcmTokenApi` is internal, so the comment about that still applies. This module probably also has a generated factory that needs the same type change. A test should show that the project compiles and that the graph builds an `FcmTokenApi` from the provided `Retrofit`.